The album photo key (album name, or "__recents__" when there is no album, joined to the item uri) is buried as kind 6 of the catch-all LambdaDispatcher. Callers can only reach it through an untyped Any/Any pair, and a mismatched pair throws ClassCastException. It should live as its own typed unit, like the kinds already split out, while producing exactly the same keys.

LambdaDispatcher switches on kind. For kind 6 it casts target to a nullable AlbumEntry and value to l64, then returns the album name, or "__recents__" when the album is null, followed by an underscore and item.uri. With album "Camera" and uri "u1" that gives "Camera_u1". Kinds 2, 19, 20 and 24 have already been split into their own files. I'll move kind 6 the same way, into AlbumPhotoKey.kt, rather than keep it in the dispatcher with a better comment. A separate unit lets the album and item be typed, so the casts can no longer fail at run time.

Once the branch is gone, kind 6 falls through to the keep-screen-on default, like any other unhandled kind. So every place that builds a dispatcher with kind 6 probably needs to move to the new unit, and I still need to find those places. The class comment listing the moved kinds should be updated too. A test should check that the key format stays byte-for-byte the same, covering the "__recents__" case for a null album and a named album such as "Camera_u1". Any change there would probably break list item identity.